Calls to QmuiUtils.Tips.showTips across the app pass the tip icon type as a bare number. Failures use 3 and informational prompts use 4, and nothing at the call site explains which icon either number stands for. A reader cannot tell whether a tip shows a fail icon or an info icon without looking up the QMUI tip dialog's icon values. Anyone who mixes them up shows the wrong icon, and nothing catches the mistake. The wanted outcome is that every such call names its icon type in a readable way, with the tips looking and behaving exactly as they do today.

Right now the recharge ticket detail screen calls QmuiUtils.Tips.showTips with a literal second argument. It passes 4 when the server returns a non-"0" code and only the server message is shown. It passes 3 in the network failure callback ("网络异常，请稍后重试"). It passes 3 again in the list loader, both for an error message from the server and for the network failure branch. The same numeric pattern appears in RefundActivity, CarNumPop, RechargeRefundDetailActivity, ShoppingCartFragment and RechargeActivity. Across all of them, 3 goes with errors and 4 goes with prompts like "请选择退款原因" or "请先选择商品", though ShoppingCartFragment's failed callback also passes 4.

These values are probably passed straight through to QMUITipDialog.Builder's icon type. That builder already publishes named constants: ICON_TYPE_FAIL for 3 and ICON_TYPE_INFO for 4. I still need to confirm this mapping inside QmuiUtils. Using the library's own constants is better than adding local constants to QmuiUtils or an enum. It keeps one source of truth, needs no change to the helper's signature, and keeps every existing overload (int or long duration, the extra boolean flag) working unchanged.

The edge case that matters is the exact mapping. A 4 that becomes ICON_TYPE_FAIL would quietly change which icon users see. So I map each literal one to one and change nothing else: not the messages, not the durations, not the anchor views such as tvRechargeTicketDetailActivitiesTip and rvRechargeTicketDetailList, and not the surrounding calls to showEmpyt, refreshComplete and loadMoreComplete. Every file I touch needs the import for com.qmuiteam.qmui.widget.dialog.QMUITipDialog. I also still need to check for any other showTips callers that pass literals, so the codebase ends up consistent.

Since nothing about behaviour changes, a test only needs to confirm that ICON_TYPE_FAIL equals 3 and ICON_TYPE_INFO equals 4 in the QMUI version we depend on. It should also check that a failed request on this screen still shows the fail-icon tip, and that a non-"0" response still shows the info-icon tip with the server message.